In the delivery-by-agreement templates list, row taps and the per-template settings menu should reach the right handler for each action (edit, copy, delete), not just a copy-or-remove choice. Row-tap callbacks should also use the project's shared callback type, as other screens already do.

Right now the adapter builds each template view holder with named arguments, `pressCallback` and `pressSettingCallback`. Both are plain Kotlin lambdas that take an adapter position. They drop negative positions such as `RecyclerView.NO_POSITION`, then call `templatePressed` or `templateSettingsPressed` with `items[position].id`. The view holder's press callback probably now expects a `ValueFunction`, and its parameter names probably no longer match. I pass both arguments positionally and wrap the row-tap lambda in `ValueFunction`. Because `ValueFunction` hands over an untyped value, I cast `position as Int` in the bounds check, which smart-casts it for the `items` lookup. A non-Int value would throw there, which I accept.

The settings callback stays a typed lambda of `TemplateAction` and `Int`. The content view then routes COPY, DELETE and EDIT to separate handlers instead of relying on a boolean. The view holder's constructor still needs a look to confirm the argument order. Tests should check three things: a tap at a valid position sends that item's id, `NO_POSITION` is ignored, and each settings action forwards the right id.